The phrase comparator still sorts old `model.Phrase` objects. The phrase store now opens a different Realm database and queries its language rows. Sorting those rows as Phrase would fail with a cast error, so the comparator must accept them and keep its markup-insensitive, case-insensitive ordering.

Today HtmlTextComparator casts both arguments of compare to model.Phrase. It then orders them by the text of each, parsed with Html.fromHtml and compared ignoring case. So "<b>apple</b>" sorts next to "Apple". The store alongside it now opens "db_telnobex0.realm" and builds its queries on entity.Language, so the lists it returns hold Language rows. The store's comment still calls these items phrases. Sorting such a list with this comparator would throw ClassCastException. Language exposes getText just as the comparator needs, so the simplest fix is to retype compareByText and the casts to Language. The Html-stripping body stays as it is. I'll also update the Javadoc that names the expected argument type.

Other callers that still pass Phrase objects, or that import model.Phrase, need a look. A test should sort Language rows whose text differs only in markup or case and check that they come out adjacent in the expected order.